The ATM screen lambdas that route to the OTP and QR token-entry screens still work against the app's own composer type rather than the standard Compose runtime's Composer. Surrounding screens are moving to the Compose runtime, so these lambdas need to accept and drive that Composer too. The skip-or-run decision and the screen each branch opens must stay the same.

Right now `AtmScreenActions` casts its second argument to `app.state3.Composer` and calls `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`, taking the int first and the boolean second. The Compose runtime's `Composer.shouldExecute` takes the same two values the other way round: first the "parameters changed" boolean, then the flags int. So switching the import alone would not compile. I keep both expressions exactly as they are and only swap their positions, in both the otp and the qr branch. The `composeScreen(..., 6)` calls still hold, but their comments about flag 6 give the `shouldExecute` arguments in the old order, (0, false) rather than (false, 0). Sibling classes such as `AtmScreenContent`, `BasicTextFieldLambda` and `BirthdayDispatch` move in step. They also take the empty sentinel from `Composer.Companion.getEmpty()`, close groups with `endReplaceGroup()` and compute flags with `RecomposeScopeImplKt.updateChangedFlags`.

The risk is the cast. If any caller still hands in the old composer type, this fails at runtime with a ClassCastException, so whatever invokes these lambdas probably has to pass the runtime's Composer now; I still need to check every call site. A test should pin down the decision: flags 16 skip the group, and flags 17 or 0 run it and open the right `TokenEntryType` route.